Re-importing an LDF file whose name is not a valid short name, such as "DD.LIN.ldf", duplicates parts of the topology. A second import adds another physical channel to the cluster and another communication connector to each ECU instead of reusing the ones already there. Signal-encoding types can also get short names that are not valid. Integer limits are wrong too: an unsigned signal's upper limit is one too high, and a 32-bit signed signal gets a broken lower limit. Re-imports should reuse existing elements, and every generated type should have correct limits.

The lookups that decide whether to reuse or create an element search with the raw name. This happens in getOrCreateLinCluster (file name plus "_LINBus"), privCreatePhysicalChannel (file name), privCreateIPduGroup (group name) and the connector lookup in TopologyLDF ("cc_" plus file name). The elements those paths create probably get their short names through computeShortName; the expected behaviour is that a dot in the file name becomes '_' in the names built from it. If the raw name holds a character that computeShortName rewrites, the lookup never matches and a duplicate is created on every import. The fix is to pass each lookup the same sanitized name the element is stored under. I am not going to sanitize ldfFileName once at the source, because the raw file name probably feeds other places too. The IntegerType that SignalEncoding creates sets this.name directly, so it needs computeShortName as well. The comment in privCreateTopology about a null file name needs rewording: the channel lookup itself now calls computeShortName(null) and throws there.

The limits code computes with int shifts. For a signed signal, magnitudeBits is bitSize-1 and range is 1 << magnitudeBits. At 32 bits that shift wraps to a negative number. The existing guard checks magnitudeBits==32, which a 32-bit signal never reaches because its magnitudeBits is 31. So lowerST ends up as "-" followed by a negative number. The upper limit only looks right because range - 1 wraps back around. The unsigned branch writes 1 << bitSize, one more than the real maximum, and a 32-bit shift there wraps as well. Doing the shift in long and subtracting one for the unsigned maximum fixes both branches, and the special case can go. A long covers widths up to 32 with no trouble.

One edge case: privCreateIPduGroup still only searches the package's direct elements, and a group found there keeps its direction. I am leaving that behaviour as it is.

Tests should import a copy of the sample named "DD.LIN.ldf" twice. The check is that the "DD_LIN_LINBus" cluster still has one physical channel and that CEM still has one connector. Only the i_<signal>_N2 ISignals should be newly added. A second test changes the sample's Speed signal to 32 bits and expects SInt32 to have the limits -2147483648 and 2147483647.